The String validators (not-empty, is-URL, length, and probably others in the same package) each repeat the same handling: they declare a single String data parameter, return the acceptNull setting when the data is null, read the trim setting, log a debug line, trim when asked, and have an empty reset. Only the final check differs. This copying makes the validators inconsistent to maintain and error-prone to extend. I want that shared behaviour defined once, with each String validator holding only its own check and its own extra parameters, and with validation results unchanged.

StringLengthValidator extends AbstractValidator directly. Its doValidate returns the acceptNull config value when "data" is null. Otherwise it reads the String and the trim flag, writes a debug message naming both bounds, trims if trim is true, and checks that the length is between minLength and maxLength, both bounds inclusive. It also returns EntityUtils.SINGLE_DATA_STRING_PARAMETER as its data parameters and has an empty doReset. StringNotEmptyValidator and StringIsUrlValidator contain the same steps almost line for line. They also build the same acceptNull-plus-trim config map.

I am putting the common steps into an abstract AbstractStringValidator. It owns the logger, the data parameter definition, the null and trim handling, the debug message and doReset. Its doValidate passes the possibly trimmed, never-null value to an abstract validateString(String). I prefer this to a static helper in EntityUtils, because the template method keeps the order of the steps in one place: null check, then trim, then the specific check. A subclass cannot accidentally skip trimming or check before the null test.

For this class, validateString keeps only the minLength and maxLength lookups and the inclusive comparison. The Log and AbstractValidator imports go. Map, ConfigParameterDefinition and EntityUtils stay because the class still defines its own configuration parameters with the two bounds. Those definitions should still include acceptNull and trim, because the base doValidate reads both; that needs a look. One visible difference is the debug text. The base message no longer mentions the bounds, so length-specific detail drops out of the log unless I add it in validateString. I accept that for now.

The not-empty and URL validators move to the same base. Other validators in the package should be checked to see whether they fit. Tests should pin down that: null returns exactly the acceptNull value; with trim on, blank padding does not count toward the length; with trim off, it does. For minLength 2 and maxLength 4, "ab" and "abcd" are accepted and "a" and "abcde" are rejected. The default maxLength of Integer.MAX_VALUE should accept long strings.